The long-press handler for live channels uses meaningless names. The favourite label is held in a local called `string`, and the dialog click lambda's index is called `i`. This makes the options dialog harder to read and maintain, since readers have to work out what each value means. I want these names to say what they hold. The behaviour must stay exactly the same: the same labels, the same order of items, and the same click handling.

Right now the long-click listener builds an options dialog. It picks the first label from the channel's isIs_favorite flag (remove_from_fav or add_to_favorite) and stores it in a local named `string`. It then passes one of two string arrays to setItems: five items when selectedCategory is 0, four otherwise. The click lambda takes `(dialog, i)` and forwards them to onOptionClicked along with the position. The names `string` and `i` say nothing, and `i` could be mistaken for the list position even though it is the index of the chosen dialog item. The same kind of cleanup is happening in the recording code, where `i` becomes `delayMillis` and the pause runnable's constructor parameter becomes `downloadId`. I want this file to match that.

I'll rename `string` to `favString` and the lambda parameter to `item`. I'm keeping the conditional array inline rather than pulling the shared first four items into a helper. Restructuring the arrays would risk changing item order, and onOptionClicked depends on the first four indices being the same in both lists. A pure rename keeps that contract untouched. Both occurrences of the label in the two arrays have to be renamed together.

Nothing outside this file refers to these locals, so no callers change. A test, if one is written, should check three things. The first item's text follows the favourite flag. Category 0 shows five items and other categories show four. Picking an item passes that item's index, not the row position, to onOptionClicked. The listener should still report the long press as handled.